Nothing in the rules tests checks how hit notes score on the floor field. I want a regression test for two things: a note hit only adds extra points once it leaves the field, and two notes hit in the same step count as a combo.

The existing rules tests load the game through the "game_loader" loader, build a GameplayState and read private state with the field helper. None of them drive the FloorField held in m_RecordManager through key presses and ticks. I'll do that here. I reset the field and queue three PendingItems whose last argument is 1, 3 and 8. I tick eight times at GameConfig.arrowStepRate, press '1', '3' and '2', then tick once more. I probably need to confirm what each constructor argument means, and whether '2' is meant as a stray press or as a hit on the third note.

At that point m_nCombo should be 1 and m_nExtra still 0. That is the key edge: hits register as a combo in the step they happen, but score does not land yet. After three more ticks the notes should have left, and m_nExtra should be 20. I'm adding only the test, so it pins whatever the field already does. If it fails, the scoring path in FloorField needs a look.